The generated binding classes, RefreshRecycleBinding among them, call their base-class data-binding methods through single-letter or otherwise unclear names: v, x, t, p, s, q, w and the field h_2. That makes the binding lifecycle hard to follow, review or debug. What we want is for these calls and overrides to use the descriptive data-binding names, so each step can be read directly. Behaviour, dirty-flag values and the ordering of calls should all stay exactly as they are.

Right now RefreshRecycleBinding's constructor gets its view array from v(view, 5, includes, viewIds). It then sets toolbar.h_2 = this when the toolbar is non-null, clears the root's tag, and calls x(view) followed by t(). Looking at the bodies, p() sets mDirtyFlags to 0 and calls toolbar.q(). s() returns true if the flags are non-zero or if toolbar.s() is true. t() sets the flags to 2, calls toolbar.t(), and then calls w(). Going by those bodies, the names map as follows: v is mapBindings, x is setRootTag, t is invalidateAll, p is executeBindings, s is hasPendingBindings, q is executeBindingsInternal, w is requestRebind, and h_2 is mContainingBinding. I'm renaming to those names rather than wrapping the old ones in aliases, because the overrides must match the base class signatures. That also means the base binding class and the toolbar binding type need the same renames, and so does every sibling binding: PaymentSubmitBinding, EmailRegisterBinding, EmailChangeBinding, CodeVerifyBinding and probably others.

The comments that mention the old names need updating too. I'll leave the logic alone. That includes the unguarded toolbar use in executeBindings, hasPendingBindings and invalidateAll, which is a separate concern from this rename. The flag value of 2 and the order of calls in the constructor stay the same. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false, unless the toolbar still reports pending. And the toolbar's mContainingBinding refers back to this binding.